Several shared helpers misbehave in ways that show up as wrong screens. The loading dialog can attach to whichever screen built a loader most recently, and a second show leaves the first spinner stuck. The no-network page has no retry button. Recycled message rows keep another row's date, and recycled approval rows keep another teacher's avatar. The weekly timetable cannot be passed to its day pages through a Bundle. The current date is fixed at first use and never moves on. Each helper should reflect its own state at the time it is used.

GifLoadDialog keeps its context in a static field, so every new GifLoadDialog overwrites the context for all existing instances. If one screen builds its loader and then another screen builds its own, the first screen's dialog is created on the second screen's activity. dialogShow also builds a fresh AlertDialog every time and overwrites alertDialog without dismissing the old one, so after two overlapping loads, dialogCancer dismisses only the newest and the first spinner stays up. I will make the context an instance field and have dialogShow call dialogCancer first. This only works if dialogCancer tolerates a null alertDialog on the very first show, so I need to check that. I prefer this to keeping a counter of open loads because the callers only expect one spinner per helper.

In StatusView, the error state sets the image, the message and the click listener on btnConfirm, but it never makes the button visible. The empty state before it hides the button, so the retry listener is attached to something the user cannot see. I will set the button text to "重新加载" and set it VISIBLE in that branch.

The two adapters share the same recycling bug. SysMessageAdapter writes the date only when addtime is non-empty, and its comment says the old text is left in place. LeaveDetialAdapter sets the default background when there is no avatar but leaves the ImageView's drawable alone, so the previous teacher's picture stays. Each needs an else branch that clears the date text or the drawable. Whether an avatar load still in flight for the recycled view can land afterwards depends on HttpImage, and I need to look at that separately.

CourseRootMode.CourseList and its nested Rows, Static_info and Week_day1 through Week_day7 are non-static inner classes. CourseList has no CREATOR at all, and the other classes declare CREATOR as an instance field. Unmarshalling looks for a static CREATOR field, so reading a CourseList back from a Bundle cannot work. I will make all of these classes static nested classes with static final CREATORs and add a CREATOR to CourseList. The comments already say the read order matches the write order, so I don't have to touch the constructors themselves. Making the classes static also removes the need for an enclosing CourseRootMode instance, which Gson does not supply anyway.

CalendarUtils caches one Calendar instance in a static field the first time it is used. getYear, getMonth and getDay therefore keep returning the moment of that first call. getCurrentDate presumably builds on these, so it never advances past midnight. I will create a fresh Calendar on each call. I could compute all three parts from a single instance, but the separate getters are public and are probably called individually elsewhere. While I am touching lifetimes, DzqcStu's activity list holds strong references to every activity it is given. Wrapping them in WeakReference and skipping cleared ones in exit keeps finished screens from being pinned in memory.

The tests should check that a loader's dialog unwraps to its own activity even after another loader is built. A second show must hide the first dialog, and a cancel must hide the second. The no-network state must show a clickable retry button. A recycled row with no date must show an empty string, and a recycled row with no avatar must have a null drawable. A CourseList must survive a Bundle round trip with all seven days and the static info intact. getCurrentDate must match the current day under two time zones that are a day apart, and the test must restore the default time zone afterwards.